A few methods in AccountUtils have messy names and needless temporaries. One variable is capitalised as `Url`, its emptiness check carries stray parentheses, and a method parameter is misspelled `speaceUU` when it means a space UU. One method also stores a value in a local only to return it on the next line. The code should be cleaned up for readability and Java naming conventions. Behaviour must stay exactly the same, including the request key the space service receives.

`redirectContactPage` reads `AccountConfig.getContactPageUrl()` into `enterUrl` and returns it straight away. The local adds nothing, so I'll return the call's result directly. The comment that the value may be null or empty still holds. In `getUserSpacesByKeyword` the local is named `Url`, which reads like a type name. The check wraps it in an extra pair of parentheses: `StringUtils.isEmpty((Url))`. I'll rename it to `url` and drop the extra parentheses. The emptiness check and the `doGet` call with `_operate`, `keyword`, `pageNumber` and `pageSize` stay as they are.

In `findApplyAllToMall` the parameter `speaceUU` is a misspelling, and I'll rename it to `spaceUU`. The risk is the request key. The map entry is also called "speaceUU", and the existing comment says the server endpoint must expect that exact name. I can't confirm what the remote service accepts, so I'm keeping the string literal "speaceUU" as it is and changing only the Java identifier. I'll reword the comment so it no longer says the key matches the parameter's spelling, but it should still warn that the key is fixed.

Renaming a parameter doesn't affect callers, since Java binds arguments by position. Callers across the project still need a quick look, but nothing should need to change. None of this changes behaviour. A test should pin that `findApplyAllToMall` still sends the key "speaceUU" with the passed value. It should also pin that `getUserSpacesByKeyword` still skips the request when the configured URL is empty.